The keyboard binding's style loading repeats the same lookup-then-fall-back-to-no-action pattern four times, using a shared temporary variable for each action. It should be reduced to a single-call-per-action form so that missing actions still become "no action" but the code reads cleanly and stays consistent with how other actions are loaded.

In KeyboardBinding.applyStyle, each of the four actions (KEYBOARD-CONTROL, KEYBOARD-CONTROL-DOWN, KEYBOARD, KEYBOARD-DOWN) is fetched with loader.getAction, assigned into a local Action, and replaced with NoAction.INSTANCE when it is null. That inline assignment inside a ternary is hard to scan and easy to get wrong if another entry is added. Loader already appears to offer loadAction, which I expect performs this same null-to-NoAction fallback. I still need to confirm that before relying on it. If it does, I switch all four calls to it and drop the local variable.

The mode logic does not change: mode 0 assigns nothing, modes below 1 use the CONTROL entries, and all others use the plain entries. I am not writing a separate helper in this class, because the loader is the natural place for the fallback and other bindings can share it. A test should check that a style lacking these keys produces NoAction.INSTANCE for both idle and pressed actions, and that present keys are passed through unchanged for each mode branch.